The fragments extend and call classes under unclear one- or two-letter names (d_2, v.a(...).a(...)) that do not match the androidx library API. The code is hard to read and probably does not build against the real libraries. It should use the proper AndroidX fragment and ViewModel APIs.

TermsAndConditionsFragment extends d_2, imported from androidx.f.a. In onCreate it gets the activity-scoped OffersViewModel through v.a(getActivity()).a(OffersViewModel.class). These names say nothing to a reader, and they probably fail to resolve against the published androidx artifacts. From the way they are used, d_2 is the base Fragment, and the v.a(...).a(...) chain is ViewModelProviders.of(activity).get(Class).

I switch to androidx.fragment.app.Fragment and ViewModelProviders.of(getActivity()).get(OffersViewModel.class). The owner stays the activity, so this fragment keeps sharing one OffersViewModel with the other offers fragments. The fetch also stays in onCreate, where it is ready before onStart builds the URL. The same renaming is needed in the sibling fragments, including the Snackbar, ContextCompat, DSVOrientation and RecyclerView listener calls there. A build, plus a check that the fragments still receive the same activity-scoped view model instance, would pin this down.